The forecast screen keeps four integer fields whose names do not match what they store. maxTempIndex and minTempIndex hold the current hour and day of month, and windIndex and humidityIndex hold the forecast's base hour and day. The chart handlers carry comments explaining that the names are misleading. This makes the 3-hour trimming logic hard to read and easy to break. I want these values to have names that say what they are, in every place that reads or writes them, with no change in behaviour.

The chart handler takes the hour and day of month from activity.calendar and stores them in maxTempIndex and minTempIndex. If the day differs from humidityIndex, which is the forecast's day, it adds 24 to the hour. It then computes coverage as the difference between that hour and windIndex, the forecast's base hour, integer-divided by 3. coverage decides how many leading entries are dropped and is passed on to setForecastData and rnChart.setData. A comment there has to warn readers "despite their names". The message handler repeats the same steps but reads fields 11 and 5 by number instead of using the Calendar constants.

The cause is naming, not logic. The fields are declared on ActivityForecast with a default of 9999 and sit next to visIndex. They read as array indexes for temperature, wind and humidity, but they hold times. I am renaming them to currentHour, currentDay, forecastHour and forecastDay. Adding new local variables and leaving the old fields in place would be wrong, because ForecastActivityListener writes the forecast values and both handlers read them. A partial fix would leave two names for one value. I am renaming the fields themselves and updating all writers and readers. I leave visIndex alone, since nothing here shows how it is used.

Alongside the rename, the message handler should switch from the numeric fields 11 and 5 to Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH, which needs the java.util.Calendar import. The comments that only explained the misleading names can then shrink. The comments that explain the arithmetic stay, with the new names in their examples.

The behaviour must stay exactly the same, including its quirks. The comparison is plain inequality of day of month, so any day that differs adds exactly 24, also when the month rolls over to the 1st. Integer division truncates, so for example hour 10 with base hour 8 gives 0. The default of 9999 stays unchanged, so a forecast that was never parsed behaves as before. Both handlers must use the same pair of fields. Otherwise the chart's coverage and the weather rows' maxTimeInterval could drift apart.

A test should set calendar and the forecast fields and check the value passed as coverage. Hour 14 with base hour 8 on the same day should give 2. Hour 2 on a later day with base hour 20 should give (26-20)/3 = 2. A case where coverage is 1 or less should leave the lists untrimmed. The test should also confirm that forecastHour is what reaches setForecastData, rnChart.setData and setWeatherData.